Against the newer Android SDK, calls that pass a `findViewById` result straight into `PopupWindow.showAtLocation` probably fail to compile as ambiguous. This blocks the build. The shop-jump popup and the picture-selection popups should compile and still appear where they do today.

In `AliShopServiceImpl` the jump popup is shown by passing the decor view's `android.R.id.content` lookup directly into `showAtLocation`, centered. Since `findViewById` became generic, its return type is inferred from the call site. `showAtLocation` has more than one overload, probably including one that takes an `IBinder` token. So the compiler can infer a type that fits both and reports the reference as ambiguous. Casting the argument to `View` pins the overload to the `View` parent version without changing runtime behaviour. Assigning the lookup to a local `View` variable would work as well, but the cast is the smallest edit and keeps the existing try/catch around `showAtLocation` untouched. The catch still lets the delayed jump be scheduled if showing the popup throws. `android.view.View` needs importing here.

The same pattern exists in `SelectPictureActivityUtil` and `SelectPictureFragmentUtil`, so they get the same cast. Any remaining `showAtLocation(findViewById(...))` call in the project probably needs one too, and I should search for them. The real check is that the project compiles cleanly. The popups should still appear at the same gravity and offsets.